The member-info screen still calls helpers by unclear or outdated names. It reaches the toolbar through a Companion object, sets up the photo picker with single-letter config methods, reads a picked image's path through an `a()` accessor, saves with a generically named `loadBaseResultX` API call, and opens the WeChat picture picker through an old picker class. Other screens are moving to one consistent set of toolbar, photo and API helpers. This screen should use that same set, so it keeps compiling and reads clearly. Its title, back button, status-bar fit, avatar/WeChat picking and save behaviour should not change.

Today `UserMemberInfoActivity` goes through `ToolbarHelper2.Companion` for two things. One is `fitStatusBar` in `initImmersionBar`. The other is `setupToolbar` in `initView`, where the returned Toolbar gets a navigation listener that calls `supportFinishAfterTransition`. The avatar picker builds a `BoxingConfig` and calls `v(R.color.colorPrimary)` and `r(R.drawable.ic_boxing_back)`. The WeChat-picture button calls `PhotoPicker.open(this, 1)`. Save posts params through `ApiClient.loadBaseResultX`. The result handler renames the file from `medias2.get(0).a()`. None of these names say what they do. `ToolbarHelper2` is now a plain Java class with static methods, so calls through `Companion` will no longer resolve.

I am keeping the mapping one-to-one. I am not inventing new behaviour here. The toolbar call becomes `ToolbarHelper2.setTitle(this, title)`. That goes through `BaseActivity.setupToolbar` with the white back icon and returns the Toolbar, so the null check and the navigation listener stay as they are. `fitStatusBar` becomes the static call, which still hands the view to `ImmersionBar.setTitleBar`. The Boxing config calls take the names the other screens now use: `withStatusBarColor` for the colour resource and `withBackIcon` for the drawable. The picked media's path comes from `getPath()`. The save goes through `ApiClient.setMemberInfo`, and the same `LoadingObserver` and params go with it. The photo-selector open moves to `PhotoUtils.openPhotoSelector(this, 1)`, and the import changes to match. I could have kept thin aliases on the old names instead. But the shop-info, find-password, address and return-goods screens are all moving to these same names, so matching them keeps one vocabulary.

I need to check a few things. `setMemberInfo` must hit the same endpoint `loadBaseResultX` did, or the save breaks quietly. `withStatusBarColor` and `withBackIcon` must be the exact setters that `v` and `r` were; I should not guess from letter order. `openPhotoSelector` must deliver its result to the same request-code path in `onActivityResult`. The comment says 200 marks the avatar and 100 marks the WeChat picture. The `1` passed here is the selection count, not a request code. `setTitle` also replaces the activity's toolbar field through `BaseActivity.setupToolbar`. The field bound by ButterKnife and later passed to `fitStatusBar` should end up as the same view.

For tests, there are several checks. The screen should open with the member-info title and a back arrow that closes it. The avatar flow should still crop to at most 150×150 and rename the result to a dashless UUID. The WeChat button should still launch single selection. Save should post `userHead`, and `wxImg` when it is set, through the new API call, and still show the saving dialog. A compile of the whole project will catch any other lingering `Companion` or one-letter calls.